The headset and SCO source classes are written against RxJava under opaque names like q3.a.r and q3.a.q. They also cast the emitter to an internal implementation class to attach cleanup. This is hard to read and depends on library internals that may change. The sources should use RxJava's public observable-creation API with the same receiver register and unregister behavior.

Right now ScoStateSource implements q3.a.r<Integer>, and its entry method is a(q3.a.q). It registers a ScoStateReceiver for ACTION_SCO_AUDIO_STATE_UPDATED on the context. It then builds a cleanup disposable through j.h.a.d.f.n.t.b.l0 and attaches it with q3.a.e0.a.b.j. To do that it casts the emitter to q3.a.e0.e.e.i.a. That cast ties the code to one concrete emitter class, so any other emitter implementation would fail at runtime.

I'll implement io.reactivex.ObservableOnSubscribe<Integer> and override subscribe(ObservableEmitter<Integer>). Cleanup becomes Disposables.fromAction unregistering the receiver, passed to emitter.setDisposable. The context must stay the one used for registration. I'll keep one receiver per subscription so disposal unregisters exactly that instance. The sibling sources need the same move: HeadsetPlugSource, BluetoothStateSource, HeadsetProfileSource, and the single-value FalseSource, DefaultFalseSource and UnpluggedSource. So do the receivers, which should hold an ObservableEmitter and call onNext. Their null-check helper also needs replacing. A test should check that disposing a subscription unregisters its receiver once. It should also check that two concurrent subscribers register separate receivers, and that a SCO intent's state extra, or -1 when missing, reaches onNext.